Passing the place-explurged API response between screens through a Parcel is broken. After the response is rebuilt, fields come back wrong or unmarshalling fails outright, because the data lists and the fields after them do not line up. The response, including its place lists, category list and map data, should survive a round trip through a Parcel intact.

The Parcel constructor and writeToParcel disagree in two ways. In writeToParcel, data goes out through writeList, which writes no value-type tag. The constructor reads it back with readValue, which expects one, so everything after it is misread. The order also differs. The constructor reads data, placeCategoryData, message, pageCount. The writer emits data, message, pageCount, placeCategoryData. Even with matching types, the category list would be read where message sits. I am switching data to writeValue so both sides use the tagged format. I am also moving placeCategoryData to just after data, which matches the read order, rather than reordering the reads. The remaining fields, homeLat, homeLong, mapData and mapConstMsg, already line up.

The lists are read with Object.class's class loader. That is probably the boot loader, which cannot resolve app Parcelable element classes. I will pass PlaceExplurgedResponce, PlaceCategoryResponse and TravelogueMapPlaceData loaders instead. This assumes those are the element types and that they implement Parcelable, which still needs a look. A test should parcel a fully populated instance, including null and empty lists and a null pageCount. It should then unparcel it and assert every field matches, especially message and pageCount after the lists.